When auto-release is on and looping is off, the decoder can tear itself down as soon as both the video and audio streams reach end of stream. Decoded frames still waiting in the queues are then never shown or played, so the last part of the media is cut off. The decoder should release only after those frames have been consumed.

Right now checkDecodeEnd releases through stopAndRelease as soon as mVideoDecoder and mAudioDecoder both report isEos, provided looping is off and auto-release is on. Reaching EOS only means the decoders have produced everything. mQueue and mAudioQueue can still hold decoded frames the renderer hasn't taken yet, and releasing at that point drops them. So the release condition also has to require that both queues are empty.

That adds a second problem. Once both streams are EOS, the decode step marks both as idle and returns immediately, so nothing re-evaluates the end condition after the queues drain. I'll have that early-return path call checkDecodeEnd before returning, so each idle step rechecks. I prefer this over hooking release into the consumer side, because it keeps the decision in one place. Other callers of checkDecodeEnd probably need a look to confirm they don't rely on immediate release. A test should feed a short clip with auto-release on and looping off, then assert that release happens only after every queued frame has been consumed. It should also check that with looping on, the decoders are never released.